The account screen no longer builds against the current UI helpers: it still calls older names for the account content, the signed-out welcome view, the top action bar, the status dialogs and the gradient button. It should use the current helpers so the screen compiles and behaves as before.

Right now AccountScreen shows AccountScreen2 for a signed-in user and CaptureMushroomActionUi otherwise. It then draws ActionBar with the scroll offset and calls AuthProcessState for dialogs. It also imports GradientButton as a top-level name from app.ui.screen. The helpers in app.ui3 are now ShowStatus(state, onAction) and actionBar(modifier, showBackButton, offsetDp, onAction), both plain @Composable functions. GradientButton now sits inside GradientButtons. So the call sites point at names that no longer line up. I'll switch to the current names and keep the same arguments. I won't add wrapper aliases under the old names, since they would only hide the mismatch.

The branching stays the same. The user-null check still picks between the content and WelcomeScreens.WelcomeScreen. The premium button still shows only when !isPremium. The action bar still gets user != null and scroll.value. Tests should pin down four things: the content view for a signed-in user, the welcome view when signed out, the logout confirmation when showConfirmLogoutDialog is set, and probably the error dialog for AuthState.Error.